A Prebid interstitial configured with a timeout of zero never reports a successful load: the bid arrives, but the load is silently dropped. Zero is meant to mean "no timeout" and should behave exactly like a negative value. Closing the ad should also make the hosting activity finish, consistent with the rewarded and full-screen banner ads, rather than leaving it behind.

Right now onAdLoaded accepts a load only if noDataTimeout is negative or countDownTimer is non-null. The ad's own load path starts a countdown only for a positive timeout, so with a timeout of exactly 0 no timer ever exists and the load is thrown away. The existing comment even admits this case. The ad class is moving its countdown onto refreshTimeout, so the gate has to follow it and mirror the start condition exactly. A load is accepted when refreshTimeout is 0 or less, or when a countdown is still pending. I could instead start a countdown for 0, but zero means no timeout is tracked, so the gate is the thing to fix. The rewarded and full-screen banner listeners get the same correction, so all three stay aligned.

On success the listener still applies the winning bid, then forwards through the three-argument loadAd(showOnLoad, request, false). This is the call the banner listener already makes. notifyLoaded probably no longer exists on the base class, and I need to check that its callers are gone. In onAdClosed the intent action becomes "Stop". I still need to confirm that PrebidInterstitialAdActivity handles that action and finishes, because the rewarded listener sends it too.

Tests should cover three cases. A timeout of 0 or a negative timeout accepts the load. A positive timeout whose timer has already cleared drops it. Closing the ad starts the activity with action "Stop" and the NEW_TASK flag.